The VIP screen's data-binding class is hard to read and risky to maintain. It calls binding helpers through one-letter names like `b.h`, `b.i` and `b.d`. It implements a callback interface called `a.a_2`. It compares and notifies variable ids as bare numbers such as 0, 20 and 28. No one can tell from the code which adapter shows a view, sets a click handler or loads an avatar, or which number means `vm` or `page`. The class should read clearly and name its helpers and ids by meaning, with exactly the same runtime behaviour.

Today `FragmentVipBindingImpl` uses the adapter object `b` in three ways. `b.h` toggles the Alipay and WeChat pay rows from `vmPayChannelBoolean` and `payChannelWePayGetBoolean`. `b.i` attaches click listeners to `aliPay`, `wxPay`, `mboundView1`, `mboundView8` and `mboundView9`. `b.d` loads the avatar URL into `mboundView1` with a placeholder drawable. The class also implements `a.a_2` as its click-callback interface. It uses literal field ids throughout. The three `onChange…` handlers test `fieldId == 0`. `setVariable` switches on 28 and 20. `setVm` and `setPage` call `notifyPropertyChanged(28)` and `notifyPropertyChanged(20)`. None of these names says what it does. That is why a reader needs the comment above `onChangeVmOUser` to know that 0 means the whole object changed.

I want each adapter named for what it does. `b.h` becomes `BindingAdapters.setVisibleWithAnim`, `b.i` becomes `setOnClickListenerWithInterval`, and `b.d` becomes `setImageUrlWithPlaceholder`. The listener interface becomes `a.Listener`. For the ids I use the `BR` constants, `BR._all`, `BR.vm` and `BR.page`, which requires importing `com.ralteza.searchthequestionhelp.BR`. The first way I could fix this is with more comments or local constants in this class. That would leave every other binding class just as opaque. It would also duplicate numbers that the `BR` class already owns, and those could drift if the layout variables are renumbered. Using `BR` ties the ids to the source of truth.

This is a rename, so behaviour must not move. The main risk is the id mapping. `BR.vm` must resolve to the same value 28 did and `BR.page` to 20. `BR._all` must be 0, which is what the existing comment assumes. I believe that holds, but I still need to check the `BR` class before relying on it. If `vm` and `page` were swapped, `setVariable` would cast a `VipVm` to `VipFragment` and crash. The dirty-flag masks (0x1, 0x2, 0x4, 0x8, 0x10, 0x20, and the combined 0x2c, 0x29 and 0x30 checks) stay exactly as they are. The drawable id passed to `getDrawable` and the order of the adapter calls also stay untouched.

The renames cannot live in this file alone. The adapter object in package `s2` has to be renamed to `BindingAdapters`, with its methods renamed to match. The inner interface of `ng.a` has to become `Listener`. Every binding class that uses them must switch at the same time, or the build breaks. The mine, pic and home bindings move with this one. The pic binding also uses `b.g` and `b.f`, and `b.g` is mapped to `setShowWithAnim`; `b.f` still needs a name that fits what it does. The mine binding implemented `a.a` rather than `a.a_2`. It now also goes to `a.Listener`, which probably means both referred to the same callback type, but I should confirm that before merging them.

One edge case is the `onChange…` helpers. They must still return false for any field id other than `BR._all`, so that partial property changes do not mark the binding dirty. I keep that branch the same and only swap the literal. The `mCallback29` through `mCallback32` dispatch through the listener. Renaming the interface must keep the method signature the same, or the callbacks will silently stop reaching `VipFragment` or `VipVm`.

A test should pin the mapping. `setVariable(BR.vm, vm)` and `setVariable(BR.page, page)` should return true and store the values. An unknown id should return false. A change to `oUser` with field id `BR._all` should mark the binding dirty, and a change with any other id should not. Tapping the pay rows and the avatar after a full rebind should reach the same callbacks as before. The pay rows should show or hide as the pay-channel data changes.